The build-time scan that collects reactive messaging mediators and emitters reflects over far more than it needs to. It walks every application class bean, including many with no messaging at all, and looks for `@Channel` emitters on injected fields and initializer methods, although the application only injects emitters through constructors. The scan should cover only the beans that actually carry an `@Incoming` method or a `@Channel` injection point, and only constructor parameters. This keeps the wiring easy to follow and leaves no unused reflective paths or helpers behind. The mediators and emitters found, including their overflow strategies, must stay the same.

Today `MessagingComponents` holds a static map of application class beans and their identifiers, the same keys `Default_ComponentsProvider` registers them under. It lists about fifteen beans: JSON configuration, marshallers, converters, the HTTP executor, the PostgreSQL repository, REST resources, a test resource and others. For each bean the scan looks for `@Incoming` methods and builds a `QuarkusMediatorConfiguration` with an invoker class. It then walks the class hierarchy up to `Object`, checking every declared field and every declared method carrying `@Inject` for `@Channel` emitters. Last, it checks the declared constructors.

Most of that work finds nothing. As far as I can tell, only `JobStreams`, `KafkaJobStreams`, `TimerDelegateJobScheduler` and `ReactiveMessagingEventConsumer` have an `@Incoming` method or a `@Channel` injection point. `JobStreams` takes its three emitters as `@Inject` constructor parameters, each with `@OnOverflow(UNBOUNDED_BUFFER)`. I still need to confirm that `KafkaJobStreams` does the same, probably through its super constructor call. The field and initializer branches exist for a style of injection the application does not use. They also suggest that field-injected emitters are supported end to end. I doubt that: the generated beans would need the reflective `setField` and `invoke` helpers in `GeneratedBean` to deliver them, and I want to check whether anything calls those helpers at all.

So I am narrowing rather than generalising. The map keeps only the four messaging beans, and its doc comment says so. The hierarchy walk over fields and methods goes, which also drops the `Field` import. The class comment will describe constructor parameters as the only emitter source. One alternative is to keep the full bean list and let the scan skip beans with nothing to offer. That keeps the cost and the misleading list for no gain. Another is to keep the field and initializer support "just in case". That keeps code that nothing exercises, and nothing shows it would work if used.

Alongside this, I remove `setField` and `invoke` from `GeneratedBean`, assuming a search confirms no generated bean still calls them. `EmitterFactoryImpl_Bean` defines its own `AnnotationLiteral` subclass for its `@EmitterFactoryFor(Emitter.class)` qualifier. It can use `EmitterFactoryFor.Literal.EMITTER` instead, and I need to check that this literal carries the same value so qualifier matching is unchanged. The comment on its registration in `Default_ComponentsProvider` should say what the factory is for rather than describe a past omission. The `JobStreams` constructor signature just gets rewrapped.

There are two edge cases. First, a future bean that injects a `@Channel` emitter into a field or an initializer, or that is missing from the map, will be silently ignored. Its emitter simply will not be created. That is the cost of an explicit list. I will make the comments say plainly that the map must contain every bean with `@Incoming` or `@Channel`, and that only constructor parameters count. Second, the constructor loop still uses `@Inject`, so that import has to stay.

A test should pin down the output of the scan. It should yield the same set of mediator configurations as before, one per `@Incoming` method in the four remaining beans, each with an invoker class set. It should also yield the three `JobStreams` emitters for the status-change, success and error channels, each with the unbounded-buffer overflow strategy. If the emitter count or the set of channel names changes, the narrowing dropped something real.